The appeal submit listener casts the edit text contents to CharSequence before trimming them with StringsKt.trim. These casts add noise and don't match how similar calls are written elsewhere. Remove them and keep the behaviour exactly the same.

In AppealSubmitClickListener, the text of the edit_content and contact ClearableEditText fields is read and passed through StringsKt.trim. The result is then turned into a String with toString(). Both calls cast getText() to CharSequence first. getText() on an EditText-based view probably returns an Editable, which already implements CharSequence, so the cast does nothing. The same trim overload gets picked without it. The ConfirmDialogListener call to StringsKt.isBlank and the Logger2.debug call in AnnouncementCallback have the same kind of cast, so the project-wide direction is to drop these casts.

I'm only removing the casts. The trim and toString calls stay, and the null check on mAdapter and the checkExpressionValueIsNotNull guards stay as they are. If ClearableEditText overrides getText() with some other return type, overload resolution could change, so I need to check that before dropping the cast. A test only needs to confirm that content and contact still come out trimmed, including whitespace-only input, which should give an empty string.